Toast calls across the app go through many near-duplicate ToastUtils helpers, such as show, showMessage, showError, showRequestError, showRequestFailed and showDefaultError. Each caller picks one at random. The toast helpers should shrink to one consistent pair, a plain message toast and a generic request-error toast, and every caller should use them. This makes behaviour predictable and the utility easier to maintain.

In LoginManager the blank serviceUrl path and the login callback call ToastUtils.show, passing either a string resource or bean.getMessage(). Those branches are the blank URL, onFailure, a non-success bean and a null-style failure. Other callers reach for showMessage, showError or showRequestError for the same two purposes: show a given message, or show a generic failure. I'm folding these into showToast(context, resId or String) for explicit messages and showErrorToast(context) for the no-argument generic error. In LoginManager every call passes an explicit message or resource, so they all become showToast. That includes R.string.act_login_err, because the caller chose that text on purpose and it should not be swapped for the generic one. The loginState values and LoadingDialog.hide() calls must stay as they are.

ToastUtils needs both showToast overloads, String and int, because LoginManager uses both. The old names should go only once nothing calls them; I still need to grep the rest of the project. A test should check that showToast shows the exact text it is given for both overloads. It should also check that showErrorToast shows the default error text.